The delivery preference bottom sheet can offer two pages, delivery to an address and pickup at a market, but there are no tabs to move between them. A user who wants to pick up at the market cannot reach that page from the sheet, or go back to address delivery. The sheet should show labelled tabs for the two pages whenever both preferences are offered.

The sheet's view binding exposes only the root LinearLayout, closeButton and the ViewPager2 pager. The fragment can therefore fill the pager but has no handle on a tab strip to pair with it. The fragment is going to show a TabLayout only when deliveryPreferences has exactly two entries. Once pickUpMarketMode is on, it attaches a TabLayoutMediator with the address and market pickup titles and sets a touch listener on each tab view. For that it needs a non-null tabLayout field on the binding. I am adding tabLayout to the binding as a required view, following the same pattern as the existing fields. It becomes a constructor parameter, and bind() looks up R.id.tabLayout with ViewBindings.findChildViewById and breaks to missingId when it is absent.

Because the view is required, the layout file has to declare a TabLayout with that id. Without it, binding throws "Missing required view with ID". I also need to confirm that the Material TabLayout import resolves in the build. A test should open the home tab's sheet with market pickup on and touch the second tab to reach the market page. Choosing a pickup point there should make the store a market pickup. Touching the first tab and picking a district should then switch the store back to delivery.